The flow operator file does not compile. Several branches of the `when` in `TransformFlow`'s collect dispatch cast the source to `MutableStateFlow`, `StateFlow` or `SharedFlow` with no type argument. Kotlin has no raw types, so each of these casts is a compile error, and that blocks the whole module. The same kind of cast also breaks `OperatorFlow`. The goal is for these branches to compile without changing what they collect or which collector each kind uses. Other generic casts in the same dispatch already name their element type.

`TransformFlow` chooses its behaviour by `kind`. Each branch casts `source` to a concrete flow type and calls `collect` with a collector built from `arg`. Most branches cast to something like `Flow<Any?>` or a non-generic type such as `UpstreamFlow` or `StreamFlow`, and those are fine. Kinds 7, 10 and 28 cast to `kotlinx.coroutines.flow.MutableStateFlow` with no type argument. Kind 18 does the same with `StateFlow`, and kind 21 with `SharedFlow`. All three are generic interfaces, and Kotlin rejects a generic type in a cast without its type argument. That is the whole problem here: the cast targets are written as if raw types existed.

The fix is to give each of these casts a type argument. I am choosing between `<*>` and `<Any?>`. A star projection would likely avoid an unchecked-cast warning. The collectors are `FlowCollector`s over `Any?`, though, and neighbouring branches already cast to `Flow<Any?>`. Using `<Any?>` keeps the file consistent and makes the collector's element type line up with the source directly. Because of erasure, the runtime check is the same either way: it only tests the interface. So whichever I pick, the types of values flowing through do not change. I accept the probable unchecked warning for the sake of consistency.

Kinds 18 and 21 need a bit more thought. As the comment says, they collect the source's `w` member rather than the source itself. Adding `<Any?>` only repairs the cast. It does nothing about `w`, so I still need to check that `w` resolves on the receiver as cast and has a `collect` that accepts the `SessionCollector` and `ChainCollector` passed there. If it does not, those branches still fail after this fix, and that is a separate problem. I will not touch the collector arguments, the kind numbers passed to `ArgCollector`, `RelayCollector` and `ChainCollector`, or the `else` branch. They are not part of the failure.

The same pattern exists in `OperatorFlow`, where kind 15 casts `upstream` to a bare `MutableStateFlow`. It needs the same `<Any?>` argument, or that file stays broken. A search for other bare `MutableStateFlow`, `StateFlow` and `SharedFlow` casts across the project is worth doing so the build does not just stop at the next one.

The first thing to check is that the module compiles. Beyond that, a test should build `TransformFlow` with kinds 7, 10 and 28 over a real `MutableStateFlow`, collect it, and assert that the emitted values reach the downstream collector through the expected adapter. Kind 15 of `OperatorFlow` should get the same check. Kinds 18 and 21 deserve a test that the `w` member is what gets collected, once I have confirmed that path resolves.